The codebase refers to the same things by several names. Disposable containers are sometimes a local DisposableBag and visual-element types come through VisualElementTypes, VeType or similar. Call sites should instead use RxJava's CompositeDisposable and the single VisualElementType entry point directly. Then the code reads consistently, reviewers stop meeting duplicate aliases, and the redundant wrappers can eventually go away.

In ViewBinder2, the case that wires up the reel toggle reads ctl.pendingUpdates into a local typed as DisposableBag and adds the distinctUntilChanged subscription to it. The other case logs an impression through VisualElementTypes.of(139609). Both work today, but they depend on the aliases I'm consolidating across the project. I'm changing the same names in CropPreviewPresenter, OfflineInfoDialog, ProgressStateObserver and others, so this file has to move with them or it stops compiling once the aliases go. I'll type the local as io.reactivex.disposables.CompositeDisposable and add that import. The field type of pendingUpdates on the controller probably needs the same change; I still need to check that. The visual element id passes unchanged to VisualElementType.of. I'm not wrapping or adapting the old types, since that would keep the duplication I'm trying to remove.

Behaviour should stay the same. The listener is still added to the controller's pending updates, and the impression still logs element 139609. I expect no dedicated test. What matters is that the build compiles and that any existing impression-logging checks still see 139609.